Our popup windows stop compiling when the SDK exposes PopupWindow's touch-modal setter: a subclass's private helper of the same signature cannot override a visible method. Builds should succeed against newer SDKs, with popups still passing outside touches to the window behind.

Right now SelectionPopupWindow and CityPopupWindow each declare a private setTouchModal(boolean) that looks up PopupWindow's hidden "setTouchModal" by reflection and invokes it. Each calls this helper with false during setup. That only works while the superclass method stays hidden. Once the compile SDK probably makes it visible, Java rejects a private method with the same signature, because it would weaken access on an override. Making the helper public would turn it into a real override, and the reflective call inside it could then recurse into itself. So I'd rather rename the helper to something that can't clash, and leave the reflective lookup string "setTouchModal" exactly as it is.

Behaviour should not change. Both the call sites and the definitions get the new name in both classes. Other popup subclasses probably follow the same pattern and need a look too. A test should confirm the classes compile against the newer SDK and that touches outside the popup still reach the window behind. If the reflective call fails, the default behaviour should remain.